After a scrub ends, playback does not resume; instead the stream is dropped. Starting an adapter that is not yet prepared also fails to play. The player's reset operation should restart playback of the current stream, preparing it first if it is idle, so these flows work.

Right now MediaPlayerAdapter.reset() stops the ExoPlayer, clears its media items and nulls out stream and sessionId, which matches its old doc comment: it drops everything. Its callers, though, probably expect something else. PlaybackToggleEffect calls it when a scrub ends, after pausing for the scrub, and PlayerSyncAction calls it to start an adapter that is not prepared. I still need to confirm both call sites. With the current behaviour the scrub ends with no media loaded, and a fresh adapter never starts.

So reset() should re-prepare and play. I check the playback state and call prepare() only in STATE_IDLE, then play(). prepare() does nothing once prepared, but the guard makes the intent clear. The stream and sessionId fields now stay as they are. The doc comment needs rewriting to describe the new contract. Tests should pin down three things: an idle player gets prepared and plays, a ready but paused player just plays without losing its media items, and stream and sessionId survive the call.